The shared test helper in StartTest that writes a small dummy file with a given modification time is called `video`. Other test classes, such as FloatingPlayerTest and PlaylistsTest, call it to create audio files like "tune.mp3" and "song.mp3". A reader sees `StartTest.video(..., "song.mp3", ...)` and has to stop and check whether it does something video-specific. The helper should have a name that says what it really does, creating a media file of any kind. Call sites across the test suite should then read correctly for both audio and video files.

The static helper in StartTest takes a directory, a file name and a modification time. It creates the parent directories and writes three bytes to the file. The part of the method I can see does nothing that depends on the media type, so the name `video` is narrower than what it does. That matters because the helper is shared. FloatingPlayerTest puts "tune.mp3" into a Music folder with it, and PlaylistsTest does the same with "song.mp3". Those calls look like mistakes even though they are correct.

I'll rename the method to `mediaFile` and keep its signature and body as they are, so every test builds the same fixtures as before. I could add a separate audio helper next to the video one, but that would copy identical code only to change a label. I could also move the helper into Host, but it is only a fixture writer and the callers already reach it through StartTest, so a rename is the smallest honest fix. In StartTest it is called in three tests: the launcher test, the view-intent test and the unlisted-file test. Each of those calls needs the new name, and so do the FloatingPlayerTest and PlaylistsTest setups. I should search the rest of the test sources for any other `StartTest.video(` calls, because the build will fail if one is missed.

While I am tidying these tests I'm also replacing literal property names and brightness-mode numbers with named constants elsewhere. No behaviour should change, so no new test is needed. The check is that the suite compiles and the existing tests still pass with the same fixtures.